MainActivityArgs.fromBundle decides whether isFirstTimeVisit is present by calling a helper in the article UI package instead of checking the bundle itself. That ties the main activity's navigation arguments to unrelated article code. The wanted outcome is a self-contained presence check. A bundle without the key should still give false.

Right now fromBundle calls Hashing.hasArgument with the bundle, the string "bundle", the MainActivityArgs class and the key "isFirstTimeVisit". When that returns true it reads bundle.getBoolean; otherwise it uses false. The helper's name and extra parameters make it unclear what it actually checks, and it pulls app.article.ui into app.main only to answer "is this key present?". Bundle already answers that with containsKey. So I check the key directly, keep the same getBoolean read and the same false fallback, and drop the import.

Other call sites of Hashing.hasArgument probably need the same treatment. Whether Hashing can go afterwards still needs a look. A test should pin down three cases: an empty bundle yields false, a bundle with true yields true, and a bundle with false yields false.